When the account feed reports a position held from before this session, its P&L is wrong: the position book does not value it at the account's average cost. P&L for such holdings should be worked out from the feed's average cost, including the realized P&L when the holding is closed.

Today the portfolio update handler pushes a snapshot into the position book only when the key is "Position". It passes the new size and whatever position.getAvgCost() holds at that moment. The feed sends "Position" and "AverageCost" as separate updates, so if the cost comes after the size, the snapshot carries a stale or empty cost. Nothing updates the book when the cost finally arrives. The book's opening is then valued at the wrong cost, so P&L is off.

I'll apply the snapshot after either key, using position.getPosition() and position.getAvgCost() from the accumulated state. This avoids depending on which update arrives first. If "AverageCost" arrives first, the snapshot probably carries a size that is not yet known, but the later "Position" update corrects it.

The legacy calculator also changes. It starts its fills from the opening and its cost. The calculated position keeps the opening's cost when a repeated snapshot leaves the opening unchanged and fills exist, so re-applying a snapshot on every cost update should not override the cost the fills run from. That interplay still needs a careful look.

The test should pin down two things. First, 10 MSFT held from before the session shows 100 P&L at 420.5 against a 410.5 feed cost. Second, after closing at the bid, no open part remains, P&L no longer depends on price, and the realized P&L is small against that cost.